The alert helper and its response interface report which button closed an alert as bare numbers: -1, -2 and -3. These appear in every callback call, in the back-key and cancel handling, and in the documentation. Anyone reading or writing a handler has to remember that -1 means positive, -2 negative and -3 neutral. I'd like the code and its docs to use the platform's named dialog button values instead, so the meaning is obvious where it is used. The values callers receive must not change, so existing handlers keep working.

Today AlertDialogUtil calls callBack.onAlertResponse with literal -1, -2 or -3 from each button listener. It does the same from the OnCancelListener that fires when a CancelEmail alert is touched outside, and from the OnKeyListener that handles the back key on key-up. The class Javadoc says these are "the same values as" DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. So the Javadoc already names the constants, but the code does not use them. The OnAlertResponse interface comment repeats the mapping as raw numbers. Nothing is wrong at runtime. The problem is that each call site needs the reader to translate a number, and the meaning lives only in a comment that could drift.

The fix is to pass DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL directly at every call site. DialogInterface is already imported for the listeners, so nothing new is needed. I could define private constants of my own in AlertDialogUtil, but that would add a second set of names for the same three values. It would also leave callers still unsure which vocabulary to compare against. The platform constants are what the Javadoc already points to, and handlers can use them too. Because those constants hold exactly -1, -2 and -3, every caller gets the same integer as before. This is purely a readability change with no behaviour change.

The comments need the same treatment. The class Javadoc no longer has to list the numbers; it can just name the three constants. The note above setOnCancelListener says a touch outside reports BUTTON_NEGATIVE, as the back key does. It also says that after the back key the dialog is already cleared, so only one report happens. The note in the key listener says the back key always reports BUTTON_NEGATIVE, even for a single-button alert. The OnAlertResponse Javadoc in the other file changes the same way, so the interface and its implementation describe the contract with the same words.

In the back-key handler, the countBtn check compares against a literal 1. I'll switch that to the class's BUTTON_COUNT_1 constant so it matches how button counts are probably named elsewhere in the class. Both branches of that check make the identical BUTTON_NEGATIVE call. I'm leaving that structure alone here, because collapsing it is a separate cleanup and this change shouldn't alter control flow. I also need to keep the guard in onCancel, which only reports when dialog == dialogInterface. That guard is what stops a double report when the back key has already nulled the field, and none of that logic moves.

Beyond this file, handlers that implement OnAlertResponse probably compare the button argument against -1, -2 or -3 literally. They still work because the values are unchanged, but they still need a look. Moving them to the named constants would finish the job. I'll check them rather than assume anything about them.

A test should pin down the values each path delivers. Pressing the positive button on the one-, two- and three-button layouts should report DialogInterface.BUTTON_POSITIVE. Negative should report BUTTON_NEGATIVE and neutral BUTTON_NEUTRAL. Back key-up should report BUTTON_NEGATIVE whatever countBtn is. A touch outside a CancelEmail alert should report BUTTON_NEGATIVE exactly once. It is also worth asserting, once, that these constants still equal -1, -2 and -3, so the claim that callers see no difference is checked rather than assumed.